Across the app, views looked up by id are still cast explicitly to their widget type, for example (ListView) and (LinearLayout) in the theme list dialog. Newer SDKs make these casts redundant, and lint flags them. Remove the noise everywhere without changing behavior.

In the theme picker dialog, the ListView and the per-row LinearLayout are fetched with findViewById and then cast by hand. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. The casts add nothing and the IDE reports them as redundant. The same pattern repeats across other dialogs, activities and the banner manager, so I am cleaning them all in one sweep rather than leaving a mix of styles. Keeping explicit casts is the alternative, but that only makes sense if some module still compiles against an older SDK. I should confirm compileSdk is at least 26 everywhere.

Behavior does not change. Inference picks the same types, and a wrong id would still fail at runtime just as before. A test for this is probably not needed. The build compiling and lint no longer flagging these casts is the check that matters, plus opening the theme dialog to see that the rows still render with their colors.